When caching is turned on in getHttpNewModel, responses are cached by URL alone. Requests to the same endpoint with different parameters then share one cache entry and return each other's data. Each distinct set of parameters should get its own cached response, still kept for two hours.

Right now, when isUseCache is true, the request uses CacheMode.IF_NONE_CACHE_REQUEST with cacheKey(url) and a two-hour cacheTime. The stored reply is found by the bare url. A call for page 2, or for a different user id, therefore gets whatever was cached for the first set of params during those two hours. The comment even states that entries are keyed by url alone. The fix is to put the params into the key. HttpUtils.createUrlFromParams already builds a URL from a base and a params map, so I'll pass it url and request.params.urlParamsMap. That is more reliable than joining strings by hand or hashing the map myself, and the key matches the query URL okgo itself would build.

Some things need a look. The params have to be set on request before this block runs, or the key misses them. A POST body that isn't stored in urlParamsMap would probably still collide. Any cache written under the old url-only key simply stops being hit, which is fine. The comment should say the key now includes the params. A test should make two calls to the same url with different params and check that each gets its own response from the cache, and that a repeat call with the same params reuses the stored one.